Some helpers in AlgorithmHelp fail on ordinary input. Looking up the root folder from a relative path can crash instead of walking up to "/". A malformed file can throw instead of yielding -1. Reading an algorithm's run-information file leaves the file open. All should behave predictably.

findRootFolder climbs with getParentFile until it finds a ".lannetor" entry or reaches new File("/"). For a relative File, the parents run out before "/" is reached, so start becomes null and the next comparison throws. Resolving start with getAbsoluteFile before the loop gives a chain that ends at the filesystem root, which is simpler than adding null checks inside the loop. The method that returns -1 already swallows IOException, NumberFormatException and NullPointerException for bad content. A malformed file can probably also index past the end of a split line. That should fall into the same -1 path, so I add ArrayIndexOutOfBoundsException to those catches.

The properties loader opens a FileReader and never closes it, and it leaks even when load throws. A try-with-resources block closes it in both cases while the IOException still goes to callers. A close placed after load would miss the exception path. AlgorithmParameters has the same leak in its constructor and in store, so I fix those too. Tests should cover a relative start path, a truncated file returning -1, and the run file closed after a failing load.